The KDoc on deleteFile and endTransfer in BluetoothFileService no longer matches the code. It still refers to a DeleteFailed outcome and to awaitAckStatus. Readers who rely on these comments get a wrong picture of error handling and acknowledgement waiting, so the comments should describe what the code actually does.

deleteFile only calls notifyDownloadCompleted with the file name and trace context. Its comment says a nonzero acknowledgement surfaces as DeleteFailed. The error path in notifyDownloadCompleted probably now maps an error status to a device error, and I still need to confirm that. The endTransfer comment says it returns once awaitAckStatus completes, but the acknowledgement wait it uses is probably named awaitEndTransferAck. Both comments point readers at names or behaviour that may no longer exist.

The fix is documentation only. deleteFile's comment should say an error status surfaces as the mapped device error. endTransfer's comment should name awaitEndTransferAck and keep the note that it uses only the command and status characteristics within the timeout. No code, signature, or test changes, though I'll grep for other mentions of DeleteFailed or awaitAckStatus in comments so no stale references remain.